On the forgot-password screen, the button that sends the verification code should stay usable while the user fills in the phone number and the new password. Right now it can apparently end up disabled, which blocks the reset because no code can be requested.

In ForgotPasswordActivity the phone field (phone_cetw), the new-password field (password_cetw) and the code button (Code_btn) sit on the same form. I suspect a shared text watcher or form-validity check recomputes Code_btn's enabled state on every keystroke. If so, typing a new password before any code is requested can grey the button out, even though requesting a code is the step that has to come first. I still need to confirm where the enabled flag is set. The fix should keep the code button tied to what requesting a code actually needs, and possibly to its own countdown state. The check that enables the submit button must not drive it.

The test should start the reset screen and type a phone number and then a new password. It then asserts that Code_btn is still enabled, clicks it, and expects the toast "验证码已发送". That proves typing into the other fields does not block sending the code.